The in-memory decompression helper `unGzip` names its byte-array streams `fis` and `fos`, which suggests file streams and misleads readers. It also has a stray semicolon. Tidy these so the code reads accurately, with no change in behaviour.

`unGzip` wraps the input bytes in a ByteArrayInputStream and collects output in a ByteArrayOutputStream. It copies the input into an InflaterOutputStream built with `Inflater(true)` in 1024-byte chunks, closes the inflater stream, and then reads the result. The names `fis` and `fos` read like FileInputStream and FileOutputStream, which sends anyone reading toward disk I/O that isn't there. I rename them to `bais` and `baos` to match their types, and I drop the trailing semicolon after `var len = 0`, which is un-idiomatic in Kotlin.

I keep the order exactly as it is. The comment already explains that `ios.close()` must come before `toByteArray`, or the final inflated bytes would be missing. The empty-input path still returns null, and runCatching still turns failures into null. These are local variables, so nothing outside the function is affected. A round-trip test with a non-empty payload and an empty array should still pass unchanged.